TimeUuidGenerator keeps its generated id in a static field, so calling toString on any instance returns whichever id was built last, not the one that instance built. Each generator should keep and report its own id, so ids held by earlier generators stay stable and distinct.

Today uuidString in TimeUuidGenerator is a public static String, and the class comment even says toString on any instance returns the most recently built id. So once a second generator is constructed, the first one's toString silently changes to the second id. Anything that stores a generator and reads its id later gets the wrong value. The fix is to make uuidString a per-instance final field, set once in the constructor, and to update the class comment to match. I'm keeping the static AtomicLong counter, because it still has to be shared across instances for ids to differ. Code that reads TimeUuidGenerator.uuidString statically will probably break and needs a look.

In the test I keep a reference to the first generator, build a second one, and then assert that the first generator's toString still equals the id it gave at first. The existing checks on length 32, the "0102030405AB" address suffix and the parsed time prefix stay as they are.